Bimp.revitionImageSize has its own hand-rolled sampling decode. It reads the file twice and halves until both sides are at most 1000 pixels. Other code probably decodes scaled bitmaps through a shared helper. Image loading for this path should go through that same logic, targeting 500 by 500, so sizing and memory behaviour match the rest of the app. A missing file should still fail with a clear exception.

Right now revitionImageSize opens a FileInputStream with inJustDecodeBounds to read the dimensions. It then doubles sample while either side divided by sample is over 1000, and decodes a second time with that inSampleSize. This duplicates what Utils.getBitmapWhieOptions appears to do: it takes a path and a target width and height. I'll delegate to it with 500, 500 instead of keeping a second copy of the sampling loop. The unusual helper name stays as-is since callers use it. The NetworkAction cleanup, which drops its private readAll in favour of FileHandler.readBytes, is the same kind of consolidation.

There is one edge case. The old code threw an IOException from FileInputStream when the path was missing. The helper may just return null, so I first check new File(path).isFile() and throw FileNotFoundException(path). That keeps the throws IOException contract meaningful, and it also rejects directories. The Javadoc still mentions 1000 pixels and needs updating. A test should pin down three things: a missing path throws FileNotFoundException, a directory throws too, and a large image comes back at roughly the helper's target size rather than the old bound.